The gun item classes are full of noise that makes them hard to read and review. Casts that do nothing, like `(int) (1)` around a literal, `(PlayerEntity) null`, a SoundEvent cast on a registry lookup and `(double)` on a float being added to a double, are spread through the ammo lookup, the sound playback and the aiming math. The AR gun and its siblings should read as plain Java with these redundant casts gone. Behaviour in game must not change at all: ammo matching and consumption, shot sounds, pitch and aiming all stay exactly as they are.

In the AR item class the casts appear in a handful of places. The ammo lookup builds `new ItemStack(ARBulletItem.block, (int) (1))` three times: in the predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, and in the `func_77984_f` check that picks between damage-based and count-based consumption. `func_184543_l` and `func_184550_j` return stacks built the same way. Both shooting helpers call `func_184148_a` with `(PlayerEntity) null` and a fully qualified `(net.minecraft.util.SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The target-aiming helper computes `d0` with `(double) target.func_70047_e()`.

None of these casts changes a value or a type. `1` is already an int. `func_70047_e()` returns a float, and adding it to the double from `func_226278_cu_()` widens it anyway, so `d0` comes out the same and the 1.1 offset and 0.2-per-unit rise described in the comments hold as before. The sound registry's `getValue` probably already returns a SoundEvent, which would make that cast a no-op. The null cast only matters if `func_184148_a` has another overload with the same arity that a bare null could also match. I don't expect one, but I'll let the compiler confirm that rather than assume it.

So the plan is to drop the casts and nothing else. One option would be to also hoist the repeated `new ItemStack(ARBulletItem.block, 1).func_77973_b()` into a local, or to compare against the item directly. That would change how often stacks are allocated and goes beyond a cast cleanup. The comments say the stack is built only to read its item, and that note stays true as long as the construction is left alone. I'll leave the sentinel identity check against `ItemStack.field_190927_a`, the slot-order fallback and the `func_96631_a` path untouched, so the ammo rules stay the same.

There are a few edge cases to check. Without the `(PlayerEntity) null` cast, the call has to resolve to the same method. If it becomes ambiguous or binds to something else, the build should fail rather than quietly change, so a compile is the real check. In the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and in the `new Random()` variant, I'm not touching any arithmetic, only the argument casts beside it. Since this file names SoundEvent by its fully qualified name, there is no SoundEvent import to drop here. Whether the PlayerEntity import is still needed depends on other uses in the file, which still need a look before I remove anything.

The same cleanup runs across the sibling guns: DR637Item, ReinforcedARItem, SniperItem and probably others. Each of them gets the same treatment, and where a file imported SoundEvent only for the cast, that import goes. ReinforcedARItem also has a `(double) 2` passed to `func_70239_b`, which falls in the same category. Treating all of these the same way keeps the files consistent with each other.

Tests should show that nothing moved. The ammo predicate should still accept only an ARBulletItem stack, whatever its count or damage. The fallback should still pick the first matching slot. Consumption should still follow the `func_77984_f` branch. The sound should be the `gun:arshot` event at volume 1 with the same pitch formula, and `d0` should equal the target's y plus eye height minus 1.1 as a double. A clean compile with no new overload-resolution errors is the main gate. A quick in-game fire test for the AR, covering both the player path and the mob path, backs that up.